The Swing dialog classes contain redundant code: casts that the declared types already make unnecessary, and local variables that are created only to be returned right away. This noise trips static-analysis warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In SwingMyTabDialog there are three casts that probably do nothing. GetCurrentPage casts the result of m_tab_control.GetCurrentPane() to JPanel. The page-switching code casts m_titel_map.get(newPage) to String before passing it to AddPage. The dispose path casts this to SwingMyTabDialog when it calls Disconnect. I expect GetCurrentPane already returns JPanel, m_titel_map to be a generic map with String values, and this is already a SwingMyTabDialog, so each cast is redundant. I still need to confirm the first two declarations before I drop their casts, because if the return type or the map were raw, the code would stop compiling.

The same kind of cleanup applies elsewhere. In SwingFileHelper a suffix local is returned straight away, and in SwingMyDialog a title local is returned straight away, so both can just return the expression. There is no new logic to test. A compile with no new warnings, plus the existing dialog tests, should be enough to show nothing has changed.